PreferenceWriteCoroutine, the coroutine that writes one entry into MutablePreferences, imports its runtime types from stdlib.* and results.* packages instead of the standard Kotlin runtime. It also extends a plain continuation base, not the suspend-lambda base. It should use the real Kotlin types, so it builds and runs with the rest of the app.

PreferenceWriteCoroutine writes either the pending deeplink (variant 0) or DataSource.PREFERENCE_KEY into MutablePreferences, and it does so without suspending. It implements Function2 and currently extends stdlib.coroutines.impl.ContinuationImpl. Unit, Continuation, CoroutineSingletons and Function2 all come from stdlib packages, and ResultKt comes from results. Those names do not match the Kotlin runtime the other coroutine classes are moving to. A two-argument coroutine block like this belongs on SuspendLambda, which is what ProfileRatingCoroutine and ProfileStateCollector are switching to. AppStateRepository keeps ContinuationImpl, but it imports the one in kotlin.coroutines.jvm.internal. So I repoint each import to its kotlin.* equivalent and change the base class to SuspendLambda.

The body is probably affected as well. If it refers to Unit.instance, that becomes Unit.INSTANCE, as in the sibling classes. The constructor and the create override should take kotlin.coroutines.Continuation. I still need to check that the super call passes the arity, 2, which SuspendLambda expects. A test should check that invoke writes the deeplink for variant 0 and the PREFERENCE_KEY entry for any other variant, and returns Unit without suspending.